Several Kotlin model properties, including TaskInfo's createdAt and taskStatus, expose Java getters with an extra "Value" suffix such as getCreatedAtValue(). Java callers have to use these odd names. The models should expose the standard Kotlin-derived getters (getCreatedAt(), getTaskStatus()) so Java code reads naturally and consistently.

Right now TaskInfo puts a getter JvmName override on createdAt and taskStatus. The same override appears on many properties in AssetInfo, AssetPage, PagingRemoteKeyEntity, AuthResult and SignedBodyTemplate. So Java sees getCreatedAtValue() and getTaskStatusValue() instead of the names Kotlin would generate. It is unclear why the overrides are there. No property getter would clash with its default name, so I will drop the annotations instead of renaming them one by one. Gson's @SerializedName keys and the RequestParamsAdapter stay as they are, so JSON mapping does not change. PagingRemoteKeyEntity's @ColumnInfo names also stay the same. Room should probably still resolve the accessor, but it needs a check.

Every Java caller of the old names must move to the plain getters. Examples are AiPhotoTaskViewModel's info.getCreatedAt() and deleteResult.getDeleted(), and AssetRemoteMediator's getNextCursor(), getItems() and getAssetId(). I still need to grep for callers of getTaskStatusValue and any other remaining *Value() names. A build plus a Gson round-trip test on TaskInfo should confirm that created_at and task_status still deserialize.